The authorize and revoke screens are moving to the core API client, but that client has none of what they rely on. They cannot get a default client that can also fetch pages, cannot build the authorize or revoke page URLs, cannot turn what those pages post back into a result, and have no type for a page to load in a WebView with its own base URL. The core client should offer all of this, so the screens work against it as they did before. The grant handed to the calling app should not carry the package signature, which is only for checking that app.

Today the core `MixiApiClient` is an abstract client with request methods and `getContext`. Nothing on it knows about the authorization pages. The authenticator screen is switching its imports from the `api.client` package to `api.core.MixiApiClient` and its nested `AuthPage`. `MixiApiConnection` gains a `requestPage` that returns an `AuthPage`. So the core class has to supply that type and the helpers the screen calls around it.

I add a static `getInstance(Context)` that takes the client from `MixiApiClientFactory.createDefault`. It stores that client in a public `connection` field cast to `MixiApiConnection`, which gives callers a handle for `requestPage` and `close`. The cast assumes the default client is a connection. I think it is, since `MixiApiConnection` extends this class, but the factory still needs a check, because anything else would fail at the cast. `MixiApiAccountNotFoundException` passes straight through.

For the URLs I use two `buildUrl` overloads on top of `Uri.buildUpon`, so the query values get encoded by `Uri` instead of by string concatenation. The authorize URL always carries `response_type`, `redirect_uri`, `client_id` and `scope`. It adds `state` only when it is non-null. The revoke URL carries `client_id` and `refresh_token`. `AuthPage` is a plain holder for the base URL, data, MIME type and encoding. That is exactly what `loadDataWithBaseURL` needs, and `requestPage` already fills it with "text/html" and "UTF-8".

For the results, `authorize(Bundle)` copies the arguments into a new `Bundle` and removes `package_signature`. The caller's bundle stays intact for the signature comparison that happens elsewhere. `revoke(Bundle)` reports success when there is no "error" string, because the page revokes the token itself. Tests should pin these down:
- `buildUrl` with and without `state`, including a value that needs encoding.
- `authorize` drops `package_signature`, keeps every other key, and leaves the input untouched.
- `revoke` is true without "error" and false with one.
- `getInstance` sets `connection` to the same object it returns.

Besides the screen's imports, the rest of the authenticator code, and `AuthorizeCallback` with it, probably needs a look to confirm it uses these names.